The governance item provider binds NewsEntity rows awkwardly. Inside blocks that have already checked `data is NewsEntity`, it keeps re-casting `data`, sometimes as a nullable type forced back with `!!`. It also names local grid spacing decorations after their own class, GridSpaceItemDecoration. This makes the bind and click code hard to read and easy to break when someone edits it. I want the provider cleaned up so it reads plainly. Bound rows, decoration spacing and click handling (view count, informationId, shareTitle) must behave exactly as they do now. This is part of a wider readability pass over the governance screens.

In the provider's bind method, everything inside `if (data is NewsEntity)` goes through a smart-cast `data`. The code still writes `(data as NewsEntity).title` for the title. In the item click listener it writes `(data as NewsEntity?)!!.informationId = (data as NewsEntity?)!!.id` and similar forms for shareTitle and viewCount. These casts add nothing, because the `is` check already narrows the type. The nullable-cast-then-`!!` form is misleading: it suggests `data` might be null when it cannot be at that point. Noisy code like this is how real null-handling mistakes get added later.

The plan is to drop every redundant cast and use `data` directly. This depends on Kotlin keeping the smart cast inside the click lambda. `data` is a function parameter, so it is a stable val, and the smart cast carries into the lambda. I'd expect the compiler to accept it. If it ever didn't, I'd bind a local val once rather than go back to repeated casts. An explicit `val news = data as NewsEntity` at the top would also work. But once the smart cast works, a second name for the same object only adds noise.

The two grid branches each declare `val GridSpaceItemDecoration = GridSpaceItemDecoration(...)`. The local value then shadows the class name for the rest of that block. I'll rename both to `decoration`. The logic stays the same: create the decoration, call `setEndFromSize(0)` and add it only when `itemDecorationCount == 0`, then set a 3-column GridLayoutManager. I'm not touching that guard, so recycled holders still won't stack spacing.

I need to keep the click behaviour identical. The view count shown in `tv_viewCount` is `viewCount.toIntOrNull()?.plus(1)`, falling back to the raw string when it doesn't parse. The entity's `viewCount` gets the same increment. `informationId` is set from `id`, and `shareTitle` falls back to `title` only when it is empty. The entity is still mutated before it is serialised for the opened page. I'm keeping that order, because the comment says the opened page depends on receiving the updated values.

The same cleanup is happening alongside in other screens. PublishGovernanceActivity drops its list casts and renames `temp`/`tvLab`, and MyAskGovernanceFragment renames `builder`/`numberId` to `gradeDialog`/`gradedItemId`. Only MyAskGovernanceFragment's public `builder` property changes a public name, so only its callers could need edits. A check should confirm three things after a click: the displayed count and entity count go up by one for a numeric string and stay unchanged for a non-numeric one, `informationId` equals `id`, and an empty `shareTitle` becomes the title while a non-empty one stays. It should also confirm that rebinding a recycled grid row still leaves exactly one item decoration.